Attaching an activity's or fragment's inject adapter crashes with a cast failure whenever the linker returns null for the BaseActivity or BaseFragment members binding. Attach should tolerate that result instead of throwing, consistently across all adapters that pull in a base-class members binding.

Right now attach requests the "members/com.evnenix.ui.activities.BaseActivity" binding and casts the result straight to the non-null Binding<BaseActivity>. If requestBinding hands back null, which I expect happens when the binding is not ready yet, the cast to a non-null type throws inside attach. The fix is to cast to the nullable type and return early with the elvis operator when the result is null. That request is the last statement in attach, so returning there skips nothing. The service bindings such as addFavoriteServiceBinding and deleteFavoriteServiceBinding are already assigned, and only the base binding stays unset.

I am not using a safe cast (as?), because that would also hide a result that is not a Binding. A null result is the only case I want to tolerate. The same one-line edit applies to every adapter with a BaseActivity or BaseFragment supertype binding, whatever the field is called: baseActivityBinding, supertype, baseActivity or baseFragmentBinding. injectMembers and getDependencies still dereference these fields with !!, so I need to check that the linker calls attach again before either one runs. A test should stub a linker that returns null for the members key and assert that attach does not throw and the other bindings are still set.